Two logging helpers in UiHelper write the entire map contents to the error log after each put. Those maps hold values copied from the session or health measurements such as BMI. The logs should stop exposing these values but still show which fields the map currently holds.

Both putLoggedValue and putPairAndLog insert an entry into a LinkedHashMap and then call Log.e with map.toString(). That prints every key and every value. The values come from SessionManager.getString or a passed-in measurement such as bmi, so logcat ends up carrying patient-related data. The logging is still useful for tracing which fields have been filled in. Logging map.keySet().toString() keeps that: keys still print in insertion order because the map is a LinkedHashMap, and the values drop out.

I'm keeping the tag and the error level unchanged. That limits the change to what gets printed, and the call sites stay untouched. Removing the log entirely would also work, but it would lose the tracing. I'll update the comment in putLoggedValue to match the new behaviour. Other places that log these maps may exist elsewhere and still need a look. A test should check that the logged string contains the keys and none of the inserted values.